The shared dialog base in com.melranix.widget.dialog.base has a reworked API, and PetPop01Dialog no longer builds against it. It still overrides getLayoutView, implements ViewHandlerListener as an interface, uses the old setText helper on ViewHolder and calls attachLifecycle. Port PetPop01Dialog to the current base so the module compiles again. Its look and behaviour must not change: same title, accessibility label, button texts, dismiss-then-listener order, width ratio, dim, gravity and cancel handling. The other dialogs built on this base need the same port.

PetPop01Dialog extends BaseDialog and binds its layout in createViewHandler, inside an anonymous ViewHandlerListener. It sets the title, its contentDescription and the two button texts through the ViewHolder setText helper, and it wires clicks so dismiss() runs before the listener. Its companion show helper attaches the lifecycle owner, calls showDialog, then applies width ratio, cancel, dim and gravity. All of these calls target the old base API. The new BaseDialog names the custom-view hook getCustomView, takes the owner through setLifecycleOwner, and ViewHandlerListener is now a type that the anonymous object must construct with (). The ViewHolder text helper is now named setText2, so the import changes with it.

This is a port, not a redesign. I only rename each call to its new counterpart and keep the binding logic, comments and call order unchanged. I could try to tidy the double showDialog call, but that is outside this port, so I leave it. PetSelectDialog, CommonSelectDialog and DatePickerDialog get the matching renames, plus their own: getLayoutRes becomes getLayoutId, viewHandler becomes createViewHandler, setWidthScale becomes setWidthRatio, setCancelOutside becomes setOutCancel, and CommonSelectDialog's show(fragmentManager) becomes setFragmentManager(fragmentManager). In PetSelectDialog, back-press cancelling now goes through isCancelable. PetPop01Dialog deliberately leaves back-press at the default, so it gets no such call.

One behaviour detail needs checking. The new onStart applies setCanceledOnTouchOutside(outCancel) only when isCancelable is true, so outside-touch cancel should still follow the flag PetPop01Dialog passes. I also need to confirm that setText2 accepts the same argument types as before, including the empty-string fallbacks for null button texts. A test should show the dialog and assert three things: the title text and contentDescription match, the button texts appear (empty when null), and tapping a button dismisses the dialog before its listener fires.